The message classes and their response classes create their Direction with a bare literal 0. A reader cannot tell which way the message travels without looking up what 0 means, and a change to that encoding could break these classes silently. The construction should state the direction by name, with no change in behaviour.

Every message class, its NotAuthorizedResponse, both ExceptionResponse constructors and OKResponse pass new Direction(0) to the MessageBase constructor. Here that covers ActiveOperatingModeMessage ("P"), and the same pattern repeats in AlarmMessage, AlarmResetMessage, BatteryStatusMessage, StatusMessage, SmartRemoteMessage, UnRegisterMessage and probably more. I read 0 as toward the server, and Direction already exposes a TOSERVER constant, so I will use Direction.TOSERVER in place of the literal. I still need to confirm that TOSERVER equals 0, or the messages would change which way they go.

I am not touching Direction's API, for example by adding enum-style factories. A plain constant swap keeps the constructor signatures as they are and is easy to review across the many classes. The message codes and the "1" version strings stay as they are. I should search for any remaining new Direction(0) or other literal directions in message classes that still need the same treatment. A test should check that each message and response still reports the to-server direction, so the refactor is shown to be behaviour-neutral.